In BaseLayoutDelegate, several names are hard to follow and slow down anyone reading the navigation and back-button logic. The constructor parameters are called `st` and `baseLayoutDelegate`, even though they hold the screen state and the parent delegate. The back-button visibility value is called `z2`. `isActiveFor` and `onDetach` also copy fields into temporary locals for no reason. The goal is to make the class readable, with names that say what each value means and no pointless temporaries. Behaviour must not change: delegate parenting, back-button visibility, active-delegate checks and detach cleanup all have to work exactly as they do now.

The class has two constructors. The flags-based one checks bit 0x10. If the bit is set, it uses the navigator's `current` at construction time as the parent; otherwise the parent is null. It then delegates to the full constructor, which stores `screenState` and `parent` and pulls the navigator, state and context from `NavComponentArgs`. The parameters are named `st` and `baseLayoutDelegate`, which hides their meaning.

I'll rename them `screenState` and `parent` to match the fields they fill. The assignments already use `this.`, so they stay unambiguous. Later in the class, the back-button logic computes a Boolean named `z2` and passes it to `backButtonVisible.compareAndSet(null, …)`. The value is true unless the stack is at its root on the HOME screen, or unless `backHidden` is set, so `backShown` fits. The compare-and-set semantics do not change: the first caller wins.

`isActiveFor` copies `getNavigator().current` into a local before calling `ObjectUtils.areEqual`. `onDetach` copies `this.scope` into `scopeJob` before calling `Scopes.cancel`. I'll inline both. Each local is read exactly once, right after it is set, so inlining only removes noise. The order of evaluation is unchanged, and the cancellation message is built the same way. The rest of `onDetach`, which removes the listener and calls `onDetached` on the owner, stays as it is. I considered going further and reworking the flags constructor into something more explicit than a bit mask. But that constructor's signature is probably used by subclasses, and changing it goes beyond a pure readability pass, so I'm leaving the `int flags` contract and its comment in place.

This goes with the same kind of cleanup in neighbouring code: clearer local names in the price-comparison mapper, the reply popup and the dialog action handler. So the key risk is an accidental behaviour change. Parameter renames in Java do not affect callers, because arguments are positional. In the full constructor, the parameter `parent` now shadows the field, so the assignment has to keep its `this.` qualifier. Everything else needs only a recompile.

Tests should confirm that nothing moves. With flag 0x10, the parent is the navigator's current delegate at construction time; without it, the parent is null. The first delegate to compute visibility sets `backButtonVisible`, and later ones leave it alone. `isActiveFor` is true only for the navigator's current delegate. `onDetach` still cancels the scope, unregisters the listener and notifies the owner.